After the no-answer forwarding box restores state, such as after a rotation while it has unsaved edits, it keeps the restored values but stops responding. Tapping the number field does nothing, and further edits to the number, ring count or enabled switch are not tracked. Separately, if loading the forward types fails when the field is tapped, nothing happens at all, so the user can't tell why no picker appeared. The restored box should keep its values and stay fully interactive. A failed load should tell the user the forwarding options couldn't be loaded and leave a log entry.

In the init path of NoAnswerForwardBox, when isModified() is true the code calls setNeedsInit(false) and returns right away. That early return skips writing the original values into the views, which is intended. It also skips everything after that point: attaching the text watcher, setting forwardingNumber, attaching the spinner's OnItemSelectedListener and the switch's OnCheckedChangeListener, and installing the edit text's click listener that fetches forward types and opens ForwardingSelectionDialog. So a restored box looks right but is inert.

I plan to turn the early return into a boolean, restored, and let init run to the end. Only the three view writes are guarded: setText with targetDisplay, setSelection with noAnswerNumRingsOriginal, and setChecked with noAnswerEnabledOriginal. All listeners are still attached, and setNeedsInit(false) still runs. When restored, forwardingNumber has to come from the restored field text, not noAnswerNumberOriginal, because the original number would be stale. One case needs checking: the field can hold a display name, not the raw number. If the restored text is a name, forwardingNumber would be wrong, so I need to look at how state is saved and whether the raw number can be restored directly. The display-name lookup now also runs on restore. That is harmless because its result is only used inside the guard.

The empty failure() callback gets an ITPLog error entry with the RetrofitError message and a long Toast saying the forwarding options couldn't be loaded. That needs the Toast import, and the comment about failure behavior must be updated to match.

Tests should cover four things. A box initialized in the modified state keeps its restored text, spinner position and switch state. Tapping the field starts the forward-type request. Later edits still reach the change listeners. A failed request produces the toast and changes nothing else.